The alert dialog helper calls the dialog builder through single-letter methods such as a, b and c. A reader cannot tell which call sets the title, the message, or which button. This makes the "提示" dialogs hard to review and easy to miswire. The helper should use the builder's standard, readable method names. Each dialog should behave exactly as it does today.

Right now the helper builds an AlertDialog and calls builder.a(msg), builder.b("提示"), builder.c("确认", listener) and builder.a("取消", ...), then builder.a() to get the dialog. Overloading a across message, negative button and create makes it hard to tell which call does what. By argument shape and position, the String-only a sets the message, b sets the title, c attaches the confirm (positive) button, the two-argument a attaches the cancel (negative) button, and the no-argument a creates the dialog. The permission dialogs in CreateMenuActivity and MyAccount use the same chain and are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I will use the matching standard names here: setMessage, setTitle, setPositiveButton, setNegativeButton and create. I am not adding a wrapper, because the builder's own API already reads clearly.

Behaviour must not change. In showMessageDialog, "确认" still goes to the caller's listener, and "取消" still only logs the Stop event with no callback. In showDialogWithListeners, confirmListener stays on the positive button and cancelListener on the negative one. showDialogView still creates the dialog, shows it and then adjusts the window. The main risk is swapping positive and negative, so a test should check that each button label fires the listener it fires today. I still need to check that the other call sites compile against the same AlertDialog.Builder class.